On the instrument coupons screen, the coupon period overview for a bond whose coupon runs exactly one year and one month shows only the year, "1 лет". The extra month is lost, so the period looks shorter than it is and does not match other durations such as 2 years 3 months, which show both parts. A period with a non-zero year part and a non-zero month part should always show both, years and months. Days are still not shown once years are above zero.

In InstrumentDetailCouponsViewModel the period is built with Period.between on the local dates of the start and end. When years are above zero, the years-plus-months pattern (instrument_coupons_period_date_time_pattern with "N лет" and "M мес") is used only if months are greater than one, or months are above zero and days are also above zero. So 1y 1m 0d fails both checks and falls to the year-only form. The nearby comment even states this as intended. A single month is being treated like "no months" unless some days happen to be left over.

The fix is to make the month check plain: years above zero and months above zero picks the two-part pattern. I won't add a days check, because the rule is that days are never shown once there are years. So 1y 0m 10d still shows only the year, and that should not change. I also need to update the comment so it no longer lists 1y 1m 0d as year-only and only keeps the 1y 0m 10d example.

The test should cover exactly 1y 1m 0d through the real view model. I'll set up a bond whose single CouponDetails starts on the first of a month two months back and ends 13 months later. Starting on day 1 avoids plusMonths clamping on short months, which would give 1y 0m plus some days instead. I'll stub InstrumentRepository in the feature scope so resolveAccount returns that bond, call loadCoupons, and poll the state while idling the main looper until an InstrumentCouponsState appears, rethrowing any Failure. Then I'll assert that overview.couponPeriod equals the pattern with "1 лет" and "1 мес".